The Mine tab has no test covering what happens when a logged-in user's session expires on the server. Today a user can come back to the tab with a stale token, and nothing confirms that the tab drops the old figures, that the local login state is cleared, or that the user is offered a way back in. I want a test showing that in this case the income figures reset to "0.00", the user is marked logged out, a prompt reading "登录已过期，请重新登录" appears, confirming it opens the WeChat login screen, and the tab then shows its logged-out layout.

The existing Mine tab tests log in with the demo account, open the tab through openMineTab, and check the rendered views, including the click paths to the login screen from the not-logged-in layout. Nothing exercises a token that the fake server stops accepting while the tab is already showing data. That is the case users actually hit after a long time away, so it deserves a test that pins down the whole recovery path.

The test needs the tab in a known logged-in state first, so I wait until check_income_tv shows "+2.00". Then I expire every token the fake server holds through server.state.expireToken. I copy the key set into a new ArrayList before iterating, probably because expiring a token changes the tokens map, and iterating the live key set while it changes would likely fail. Pausing and resuming the controller should make the tab refresh against the server and get the expired-session response.

The refresh is asynchronous, so I wait on two things together: the latest dialog is a TwoButtonDialog, and income_tv has gone back to "0.00". Waiting on only one of them could leave the other assertion racing. After that I check that check_income_tv is also "0.00" and that UserInfo.getUserInfo().isLogin() is false. Then I read message_tv from the dialog and expect "登录已过期，请重新登录". Clicking ok_tv should start LoginWithWeChatActivity. I read the started intent from the application's shadow and not from the activity's, because the dialog may start the activity from the application context. That still needs a look against how TwoButtonDialog launches it. If it launches from the activity, the test should read from shadowOf(main).

Finally, one more pause and resume checks that the tab settles into its logged-out layout: no_login_layout is VISIBLE and nickname_layout is GONE. This step catches a tab that clears the numbers but keeps showing the old profile header. The test needs imports for TwoButtonDialog, UserInfo and ShadowDialog. I also have to check that the tab code really produces this behaviour. If it doesn't yet, the tab code needs a fix as well as the test.